In PinActivity, the code that sets up the biometric prompt has a redundant cast of the activity to FragmentActivity, plus an import that exists only for that cast. It adds noise and likely a compiler warning. The clutter should go, with biometric unlock behaving exactly as before.

When BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG, PinActivity takes the main executor from ContextCompat. It then builds a BiometricPrompt from `this as FragmentActivity`, the executor, and an AuthenticationCallback. BiometricPrompt has a constructor that takes a FragmentActivity. PinActivity extends BaseActivity, which is probably an AppCompatActivity and therefore already a FragmentActivity, so the cast does nothing. Kotlin likely flags it as a "no cast needed" warning. The import of androidx.fragment.app.FragmentActivity exists only to support that cast.

I'll pass `this` directly and drop the import. Overload resolution should still pick the same FragmentActivity constructor, since the other overload takes a Fragment. I still need to confirm that BaseActivity really does inherit from FragmentActivity. If it doesn't, the call won't compile, and that failure is the signal to check. Nothing else in the file should depend on the import. At runtime nothing changes: the prompt should still appear and its callbacks should still fire. A manual check of biometric unlock on a device is enough.